Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. That repeats the same boilerplate everywhere and ties each test to Robolectric's shadow API. We want one shared way to idle the main thread, so that this behaviour can change in one place.

Right now AgeIntervalDialogTest shows the dialog and then calls shadowOf(Looper.getMainLooper()).idle() so the layout and pending posts run before it looks up the min and max PickerViews. The same call, or idleFor with a Duration, is repeated in many helper methods: GiftCoinManagerTest.waitFor, BlackListTest.waitFor, GiftStorageTest.tap, JCameraViewTest.idle and several await methods. Each of these files imports Looper and the static shadowOf only for this one call. I'm adding a small test helper, com.dorvatia.love.MainThread, with idle() and idleFor(Duration). I prefer it over a base-class method because some of these tests extend WithStandInServer and others, like AgeIntervalDialogTest, extend nothing.

In each test, the call becomes MainThread.idle() or MainThread.idleFor(...) with the same durations as before. The unused Looper and shadowOf imports go. Behaviour has to stay exactly the same, so the helper should only pass through to the shadow looper of the main looper. Adding extra waiting or looping inside it would quietly change timing-sensitive tests such as the 300 ms tap debounce. The other callers not listed here probably need the same swap. The existing tests themselves check that nothing changed, so AgeIntervalDialogTest should still find both pickers right after show().